The salary plan lookup test in PositionLookupsTest has to rebuild the page's hidden form state itself. It scrapes hidden inputs with a regex, decodes entities, URL-encodes the values and glues them onto the posted fields. This is fragile because it depends on the exact attribute order and quoting of the rendered input tags, and it is easy to get wrong when other tests need the same thing. Form submission that carries the current page's hidden fields should be a normal capability of the test browser, so lookup tests can just state the fields they fill in.

Right now the salary plan step calls browser.post with hiddenFields(page) prepended to the search criteria. hiddenFields matches only inputs written exactly as type="hidden" name="..." value="...". For each one it decodes entities with html(), URL-encodes the value as ISO-8859-1 and appends it followed by "&". That copies the hidden lookup state, such as the return path to the Jobcode lookup, into the search request so that Select can go back with the jobcode still filled in. The logic is private to this test, and it is tied to one exact markup form.

I want the test browser to own this. A submit method would take the target path and the user-entered fields, and it would merge in the hidden fields of the page the browser last loaded. The test then reads browser.submit("/SalaryPlanLookup.do?method=search", "searchCriteria.setid=PLS1&searchCriteria.salaryPlan=PLP1"). That means the browser helper has to keep the last page it fetched and handle the entity decoding and encoding that hiddenFields does now. I still need to check how that helper is built and whether other tests carry their own copies of hiddenFields.

Once hiddenFields is gone, the URLEncoder import is unused and comes out. Pattern and Matcher stay because find still uses them. The test's assertions stay as they are. The Select link must still return to the Jobcode Lookup page with salaryPlan PLP1, jobcode PLJ1 and setid PLS1 selected. That round trip is what proves submit carried the hidden state through.